The installer's directory-preparation step copies `targetDirectory` into a local variable named as if it were a null check, even though the property is used directly. The name misleads readers. Remove the needless alias so the step reads plainly, and keep its behaviour exactly as it is.

In `prepareTargetDirectory`, `targetDirectory` is copied into `nonNullInstallPath`, and only that alias is used afterwards. It removes the directory recursively, logs and reports an error if the removal throws, calls `mkdirs`, and reports a second error if the directory still does not exist. The name hints at a null-safety narrowing, but the assignment does no check or conversion, so the local adds nothing except the false impression that a nullable value is being pinned. I will use `targetDirectory` directly in every place and keep the try/catch, the logging, the `errorResult` calls and their string indices as they are.

One edge case matters. If `targetDirectory` is a mutable or computed property, repeated reads could give different values, while the local captured it once. Before inlining I will confirm it is a stable `val`. Related temporaries in the uninstall and disk-usage code get the same tidy-up. A test should check that the directory is recreated empty and that a failed creation still reports an error.